DeviceInfoHelper acts as a factory for collection instances through an interface whose meaning is unclear, the o6.m_2 contract and its o() method. It should plug into Gson as a normal object constructor and hand out Gson's ordered map type, so deserialization uses it directly.

DeviceInfoHelper implements o6.m_2, whose single relevant method o() returns a LinkedHashSet when mode is 22 and otherwise an o6.l built with true. From how it is used, o6.m_2 is probably Gson's ObjectConstructor contract under an unclear name, and o6.l is probably a LinkedTreeMap that allows null values. Keeping these private copies means Gson's own deserialization machinery can't accept this helper as a constructor. The cleaner fix is to implement com.google.gson.internal.ObjectConstructor<Any> directly, rename o() to construct(), and return LinkedTreeMap<Any, Any>(true), rather than wrapping the existing type in an adapter.

Mode 22 still yields a LinkedHashSet, and every other mode yields the map. I still need to check the other callers of o(), and any places that treat the result as o6.l, and update them as well. o6.m_2 and o6.l may become dead afterward. A test should confirm that construct() returns a LinkedHashSet for mode 22, and a LinkedTreeMap that accepts a null value for any other mode.